The game room creation screen needs a regression check that the race type tabs (word-count race and time race) and the target label stay readable on the white card. If their text color matches the panel background, players cannot tell which race they are choosing or what the number field means. The existing room-creation test should catch any such regression.

The existing test createdRoomOpensItsLobbyAndShowsInTheList opens the create screen, fills pkValueEt with 500 and maxPlayerNumEt with 4, taps confirmButton, and then checks the lobby and the room list. It never looks at what the card shows above those inputs. So it would pass even if the labels were blank, or colored the same as the card. I want the legibility concern covered where the screen is already open, rather than in a separate test that repeats the whole setup. The new assertions go right after openCreateScreen and before any input.

There are three checks. First, pkValueTip reads "目标字数：". Second, the CommonTabLayout pkTypeTabLayout has titles "字数赛" and "时间赛" at indexes 0 and 1, read through getTitleView. Third, each title's currentTextColor differs from the resolved panelBackground color. I resolve that color with colorSkinCompat on the activity, so the comparison follows the active skin and not a hard-coded value, and assertNotEquals states the intent directly. The test doesn't require any exact tab color, so the selected and unselected states can differ freely. The check only rules out blending into the panel. The layout and color resources behind these views probably still need a look to confirm the test passes against them.